In SeverityObservationEventUpdater, the check that the stored event's identity matches the incoming event's identity is hard to read. It looks up the stored identity through a null-conditional expression and then tests for null again in the guard. I want the check written so the null case is handled once, with behaviour unchanged, so later edits don't misread it.

Right now the method sets toIdentity to null when updateToSeverityObservationEvent is null and to that event's identity otherwise. It then tests the same object for null again before comparing. The double test is redundant, and it leaves a variable in scope that can be null, which invites a later edit to use it unguarded. I'll move the lookup of toIdentity inside a single null check on the stored event. The equality test and the UpdateException, with UPDATE_TO_ID_IS_NOT_EQUAL_TO_UPDATE_FROM_ID and the two roots, go inside it too. fromIdentity stays computed up front as it is now. The same tidy-up style appears in the CdsFilter and PathReplacementEntityResolver edits, which also only restructure existing logic.

Behaviour must stay identical. A null stored event still skips the comparison and falls through to the refusal further down. A mismatch still throws before anything is modified. A match proceeds. I'm not changing what happens if the stored identity itself is null; equals is still called on it. Tests should cover three cases: a mismatch throws with the expected code and both roots and leaves the stored event untouched, matching identities proceed, and a null stored event reaches the later refusal.